The onboarding screen is out of step with the shared UI helpers and models it relies on. The status bar inset helper, the pager indicator and the onboarding page model now use different, more uniform names, and other screens such as profile and remove account are being moved onto them. Onboarding still uses the old forms, so it needs the same update to build. Nothing the user sees should change. Content stays below the status bar, the indicator follows the pager with a white selected dot and muted dots for the rest, and both the first-run and the migration page sets show as before.

Right now the onboarding fragment pads its root view by the status bar inset through `addStatusBarInsetsToPadding(consumeInsets = true)`. It wires the page indicator with Java-style setters: `setViewPager`, `setDrawableFactory` and `setColor`. It also builds each `OnboardingScreen` with `title`, `description`, `imageRes` and `contentDescription`. Each screen that calls the inset helper passes a different argument. Profile passes `top`, remove account passes `systemBarColorLight` and onboarding passes `consumeInsets`. That is the inconsistency being cleaned up. Those screens move to a single `statusBar = true` flag, so onboarding should too.

The page model gets a `Res` suffix on every resource field: `titleRes`, `descriptionRes` and `imageContentDescriptionRes`, next to the existing `imageRes`. The names then make clear that these are string and drawable IDs, not text. "Content description" also becomes clearly the image's. The adapter's diff callback keys item identity on `titleRes` and compares contents with equality. The three first-run pages and the single migration page only need their named arguments renamed, and their values stay the same.

For the indicator I'll assign `viewPager`, `drawableFactory` and `color` as properties rather than keep the setter calls. That reads naturally inside the `apply` block and probably matches how the indicator now exposes them. I still need to check that those properties exist with public setters. The color state list keeps the selected state first and the empty state set last. As the comment says, the empty set matches any state, so putting it first would make every dot muted. The circle drawable factory stays as it is.

The edge case I need to check is inset consumption. The old call asked for the insets to be consumed. I don't yet know whether the unified helper with `statusBar = true` consumes them. If it doesn't, children inside the view pager could apply the status bar inset a second time and show a double gap at the top, so I'll look at the helper before settling. The remaining fragments that use the old helper arguments, the old screen callback name or the old `getNavController` override still need a look, and they have to move over at the same time for the project to build. A test should pin down a few things: the fresh flow submits three pages and the migration flow submits one, each carrying the expected resource IDs. The indicator should be bound to the pager and show the selected dot in white. The root view's top padding should equal the status bar inset, applied only once.